The attribute rule type chooser refers to dialog fields that don't exist under those names: typeDetailLayout, typeLabelText and typeValueText. So picking a rule type can't update the detail row. Selecting a type should show or hide the value row and fill in its label and value, so the dialog works again.

Today the listener sets typeText from typeShortNames[index]. If typeLabels[index] is empty, it hides a detail row. Otherwise it shows that row, writes the label and value, and shows the sign view only for code "3". The logic is fine. The problem is that the dialog's fields are named valueLayout, valueLabel and valueText, not the typeDetail/typeLabel/typeValue names this class uses. Other listeners touched alongside, such as ProductTypeSelectListener and ProducedDateSelectListener, have the same kind of mismatch with their hosts' field names.

I'll point the listener at the dialog's real fields and keep the behaviour as it is. That means GONE for an empty label, VISIBLE with label and value otherwise, and the sign view tied to code "3". I won't rename the dialog's fields to match the listener, because the host class is the source of truth and other code probably uses its names. The fields need to stay reachable from this class. A test should select an entry with an empty label and check that valueLayout is hidden. It should also select a code "3" entry and check that the row and the sign view are visible, with the right label and value text.